The native ad manager calls the ads SDK through short, unclear method names like `q()`, `e()`, `l()`, `c()` and `a()` on the native ad, its image, the video controller, the loader builders and the load error. Nobody can tell which field is read or which option is set, and these calls don't line up with the library's documented public API.

The manager should use the SDK's named methods, so the code reads clearly and builds against the documented library. The result it reports to callers should go through the method that the native-ad callback interface now declares. Ad behaviour must stay exactly as it is.

Right now the class reads every ad field through letter-named calls. `isStoreOnlyAd` takes the store from `q()` and the advertiser from `e()`. Both populate paths pull headline, body, call to action, star rating and icon from `i()`, `f()`, `g()`, `p()` and `j()`, and the icon drawable comes from `a()`. Media content comes from `l()`. The video check is `c()`, and the lifecycle override is `a()`. The two loader methods build with `.e(...)`, configure options with `.f(true).c(1).d(2).a()`, finish with `.a()` and load with `.b(request)`. Failure logging prints `loadAdError.d()`. None of this says what it does, and a misread letter would quietly swap two fields.

The fix I want is a one-to-one rename to the SDK's public names. On the ad, that is `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon` and `getMediaContent`, plus `getDrawable` on the image. The video controller uses `hasVideoContent`, and the overridden callback becomes `onVideoEnd`. On the loader, I use `forNativeAd`, `build` and `loadAd`. On the options builder, I use `setRequestMultipleImages(true)`, `setAdChoicesPlacement(1)`, `setMediaAspectRatio(2)` and `build`. The error message comes from `getMessage`.

I could wrap the SDK in a small adapter, so the names only need fixing in one place. The same pattern is repeated across several manager classes, which makes that tempting. But the adapter would be another layer for very little gain. Calling the documented methods directly keeps each class readable on its own.

The risk is in the mapping, not the mechanics. If store and advertiser get swapped, `isStoreOnlyAd` inverts. It must stay true only when the store is non-empty and the advertiser is empty. The wrong view would then be registered as store or advertiser. The options values 1 and 2 stay as they are, and only the setter names change. `Objects.requireNonNull` on the media content stays, so an ad without media content still throws before the video callback is set. The failure chain also stays the same: a large-ad failure calls `loadMediumAd`, and a second failure goes on to the hide path. The one-shot callback keeps its behaviour too. It reports once, then `callback` is nulled.

The reporting call changes from `onResult` to `onNativeAdResult`. That follows the callback interface's method name, and that interface moves to a `callbacks` package elsewhere. Every implementer of that interface probably needs updating in step. The same rename has to happen in `AdMobNativeManager`, `NativeAdManager2` and `NativeAdBannerManager`. `AdMobNativeManager` also starts binding to different view names (`callToActionView`, `advertiserView`, `priceView`, `ratingBar`), so its layout binding needs a check. I'll also search the rest of the project for any leftover letter-named calls on these SDK types, because one missed call would break the build.

Tests should pin down the truth table of the store-only check: store set with advertiser empty gives true, and both set gives false. They should check that headline, body and call-to-action text end up in the same views as before, and that the star rating or the secondary text is shown according to the rating. They should check that the callback fires exactly once per request, even if a second result arrives. They should check that a failed large load falls through to the medium loader. A build against the current SDK is the basic check that every renamed call resolves.